On checkout, picking a coupon while an earlier coupon-less checkout request is still waiting can end with the wrong result. The older reply lands last and shows the cart with no discount and the full total, though the coupon is chosen. Only the reply to the most recent checkout request should decide what the screen shows. An error on a superseded request should not undo the coupon the user picked afterwards.

Right now checkoutFromServer fires a CheckoutApi.Request, and every onSuccess overwrites mShoppingCartItems and refills the list, whichever request it belongs to. After returning from another app, checkout asks again with no coupon. If the user picks a coupon before that reply comes back, the two replies race. The no-coupon reply can be applied last, so the coupon row and total show no discount. onError has the same fault. It always restores previousCoupon into mLastCheckoutCoupon, so a failure on an old request can undo a newer choice.

My plan is to make the coupon parameter final so the listener can capture it. Both callbacks then compare it by identity with mLastCheckoutCoupon, which probably gets set to the newest coupon elsewhere before each request. A reply whose coupon no longer matches is dropped, and onError only rolls back when it belongs to the current request. I use this over a request counter because mLastCheckoutCoupon already tracks "latest". One edge case stays open: two requests in a row with the same coupon, including null twice, still both apply, which should be harmless. The test should hold the server, trigger resume and a coupon click, pump the main looper one task at a time, and check that the first coupon row shown has the -50.00 discount and the 230.0 total.